Two helpers in the file utilities are broken. Loading an asset whose stream fails to open crashes with a NullPointerException instead of returning nothing. Rendering a view to a bitmap measures it against zero width and height. Both should behave sensibly.

In loadContentFromFile, loadInputStreamFromAssetFile can hand back null when opening fails. We then call available() through a non-null assertion. That throws NullPointerException, and the surrounding catch only handles IOException, so the caller crashes instead of getting null. The simplest fix is to bail out with null right at the call, using an elvis return. That matches what the function already returns on I/O failure and avoids widening the catch to swallow unrelated NPEs. The later `!!` then becomes redundant but harmless.

In createDrawableFromView, a freshly constructed DisplayMetrics has zero width and height. measure and layout therefore get 0 for both, and the bitmap size follows from that. I'll take the metrics from context.resources instead. Since context is nullable, I'll fall back to an empty DisplayMetrics when it's null. That keeps the old behaviour only in that case, rather than forcing a non-null parameter on callers.

Tests should check two things. A missing asset should return null without throwing. A view rendered with a real Activity should get non-zero measure specs.